The forgot-password flow has no test for a mistyped verification code. I want a case showing that a wrong code makes the app tell the member "The code is wrong." and keep them on the code-entry step instead of moving on to setting a new password. That way a regression in this check gets caught.

The existing account tests cover login, logout and session clearing, but nothing exercises the verification-code step of the reset flow. I'll go through the real UI: start the app, open the My tab, tap txt_forgot_password in the LoginDialogFragment, type a phone number into edittext_phone in the ForgetPasswordDialog, press btn_next, and wait for getCurrentStep() to become 1. The fake server records the code it sends in sentCodes. To guarantee a wrong code, I pick "000000" unless that happens to be the real one, in which case I use "111111". Hard-coding a single value could randomly collide with the generated code.

The assertions check that the alert's txt_message reads "The code is wrong." and that the step index is still 1. If the dialog needs to expose getCurrentStep for this, or the server stub needs to record sentCodes, those have to be in place too. This probably fits the wider batch of new refusal tests.